The donation submit flow does not build because it refers to resource ids through `R.Id`, which does not resolve. After a successful donation, the app must still open the payment success summary inside the donations host container, passing along the amount and host id. Fixing this unblocks compiling the payments module.

On a successful transaction the handler stores the service number and amount in `constants`. It builds a bundle holding `amountPaymentDetails` (the string form of `lastPageCount`) and `hostId`. When an activity exists and `Navigation.findNavController` returns a controller for the donations host, it navigates to the summary destination with `this.fragment.navOptions`. The problem is only the three references through `R.Id`. Android's generated resource class nests view and navigation ids under lowercase `id`, so `R.Id.donations_host_fragment` and `R.Id.paymentSuccessSuummaryFragment` do not compile.

I could add some alias class so the uppercase spelling resolves, but that would hide the real mistake. Pointing at `R.id` is the standard form. I keep the odd spelling `paymentSuccessSuummaryFragment` because it has to match the id declared in the navigation graph. Renaming it would mean changing resources too.

The null-activity skip and the failure branch stay as they are. Other call sites probably need the same kind of build fix, such as constructor calls that carry extra trailing mask arguments, or `getStatus` on a relay. I should also search for any other `R.Id` usages.

A test should pin down that a success result calls `navigate` with the summary destination and `navOptions`. It should check that the bundle holds the amount string and that `hostId` equals `R.id.donations_host_fragment`. It should also check that nothing happens when there is no activity.